The player's visibility setters are misspelled "Visiable" (for rotate, transform, speed and scale). So is the parameter of setShowMiracast. Callers have to type the wrong word, and the API reads badly. Rename them to the correct spelling and keep behaviour identical.

In SampleControlVideo, setRotateVisiable, setTransformVisiable, setSpeedVisiable and setScaleVisiable each null-check one view (rotateView, transformText, speedText, scaleText) and pass the int to setVisibility. setShowMiracast only stores a boolean named visiable in showMiracast. The only problem is the spelling. I rename these to setRotateVisible, setTransformVisible, setSpeedVisible and setScaleVisible, and I rename the setShowMiracast parameter to visibility. The bodies and null guards stay as they are. I'm not keeping deprecated aliases with the old names. That would leave the misspelling in the API, and every caller lives inside this project.

A rename like this only works if it happens everywhere at once. The other SampleControlVideo variant gets the same treatment, including its setSwitchSizeVisiable, setErrorTipVisiable and setMiracastVisiable. Call sites in the fragments and activities must switch to the new names, or the build breaks. ActivityLivePlayer's showVisiable helper should be renamed the same way. There's no logic to test. The check is that the project compiles and a project-wide search finds no "Visiable" left.